The mediation adapter proxy still types its wrapped-object arguments as RemoteObject in most methods and RemoteHandle in G3 and n2. These are two homegrown types for what is really the same thing, the dynamic object wrapper that callers already hold as IObjectWrapper. As a result, callers have to convert or cast before calling any of these methods, and the proxy no longer matches the ml interface as it is now declared. Every wrapper argument should take the standard IObjectWrapper type so that calls line up with the rest of the codebase. What gets written to the parcel must stay the same.

Today the class implements ml and sends each call through obtainAndWriteInterfaceToken, then writes the arguments through the q9_2 helpers, then calls transactAndReadException or transactAndReadExceptionReturnVoid with a fixed transaction number. Most methods take the wrapped object as RemoteObject: A0, B0, M0, O1, R, X, b1, e3, g3 and l2. Two methods, G3 and n2, take a RemoteHandle called handle instead. In every case the wrapper goes through q9_2.e, which writes it as a strong binder reference. So the wire format does not care which of the two types was used.

The two types only split a single concept in two. The wrappers that reach this proxy come from IObjectWrapper. If the ml declarations change to IObjectWrapper, and the other files need a look to confirm they do, then these overrides stop compiling until their parameter types match. That is the reason for the change. Callers also gain nothing from the old types.

I could keep RemoteObject and RemoteHandle as thin adapters that extend IObjectWrapper, or add overloads. That would leave three names for one thing. It would also not fix the override signatures. The direct path is to import com.google.android.gms.dynamic.IObjectWrapper, drop the two remote imports, and retype every wrapper parameter. While doing that I rename handle to wrapper in G3 and n2 so that all methods read the same. The doc comment on n2 currently says it "takes a RemoteHandle". After the change that note is no longer true or useful, so the comment should keep only the point that n2 handles its reply like X and R but uses number 17.

The thing to protect is the transaction shape. The argument order must stay the same in every method: in the request methods, the strings, then requestParcel through q9_2.c, then the wrapper, callback and listener through q9_2.e, with any extra parcels after them, while b1 writes its wrapper first. The numbers must not change either, for example 18 for G3, 24 for R, 15 for X and 17 for n2. The comment notes that A0 and e3 write identical arguments and differ only in their number (16 versus 20), so both keep distinct numbers. The boolean methods still read one int, treat any nonzero value as true, and recycle the reply. A null wrapper should still go through q9_2.e the same way it did before, and nothing about that should depend on the declared type. Whether q9_2.e handles null is not something I am changing.

Other files have to follow along. The ml interface needs the new parameter types. The stub or receiving side probably unwraps into the same type. Call sites that built RemoteObject or RemoteHandle values must now pass IObjectWrapper directly. The remote package may end up unused and worth deleting, but that needs a search for its remaining users first.

A test should pin the parcel contents and the transaction code for each method against a fake binder. It should show that an IObjectWrapper argument is written as its binder at the same position as before. For n2, R and X, a reply int of zero should give false and a nonzero int should give true. That is enough to catch any reordering or renumbering that slips in during the signature change.